The physical test result screen does work it immediately throws away. When it reads the screen size, it first allocates a fresh DisplayMetrics object and then overwrites it with the one from the resources. Each BMI branch, in both groups of ranges, also calls Html.fromHtml on the result string and ignores the return value, then calls it again for the text view. This is dead code. It trips static analysis, clutters ten nearly identical branches and makes readers wonder whether the first call matters. The screen should show exactly what it shows today, without these throwaway steps.

In onCreate the screen sets the tint colour and then builds a DisplayMetrics with new, only to reassign the same variable from getResources().getDisplayMetrics() on the next line. The first object is never read. After that, mWindowsHeight and mWindowsWidth come from heightPixels and widthPixels of the resources' metrics. Further down, the result is placed by comparing mResult against BMI bands. Each band sets the image layout params, builds a result string with String.format from the health_center_result_text resource, and fills mResultText and the tips view. Every branch also calls Html.fromHtml(result) on its own line and discards what it returns. The next line calls Html.fromHtml(result) again and passes that to setText. This happens in all five bands of the first group and all five of the second group, so ten times.

The cause is simple. Someone probably wrote the conversion as a standalone step first and wrapped it into setText later without deleting the original. The DisplayMetrics pattern is the usual habit of declaring with new before assignment. Neither causes wrong output. Each one allocates an object that is thrown away, and the fromHtml one parses HTML twice per branch. Linters report both as an unused allocation and an ignored return value.

I'll fold the DisplayMetrics into a single declaration that is initialised from getResources().getDisplayMetrics(). I'll also delete the bare Html.fromHtml(result) statement from each of the ten branches, leaving the call inside setText. Another option is to keep the first call, store its Spanned in a local and pass that to setText. It gives the same result but adds a variable in ten places. Just deleting the line is smaller and reads the same. I'm not going to merge the near-duplicate branches into a shared helper. That would be a larger restructuring, and I'd rather keep this change purely subtractive so that it obviously preserves behaviour.

The edge cases are about keeping behaviour identical. Html.fromHtml returns a new Spanned and does not change its argument, so removing the discarded call cannot alter what setText receives. The band boundaries are untouched. These are the comparisons 24 <= mResult < 28, 18.5 <= mResult < 24, 16 <= mResult < 18.5, and the fall-through else branches. The image and tip text chosen for each band stay as they are. For the metrics, getResources().getDisplayMetrics() is what the variable held before, so the two window dimensions don't change.

The same DisplayMetrics pattern appears in PedometerActivity, StepLineView, CircularProgressView, VcTestActivity and StepCircularProgressView, so I'll collapse it the same way in each for consistency. Those files also have some explicit float casts, and HealthCenterActivity has a Float.valueOf, that look redundant. Whether dropping each one keeps the arithmetic the same depends on the declared types of fields like mStrokeWidth and Vital_value. Those types still need a look before I touch them, because removing a cast from an int division would change the result.

A test should pin down the visible output of this screen. For a representative mResult in each band, including values exactly on the boundaries 16, 18.5, 24 and 28, mResultText should contain the formatted result for that band and the tips view should contain the matching tip. It should also confirm that mWindowsHeight and mWindowsWidth equal the resources' heightPixels and widthPixels. Running the same checks before and after my edit should give identical results.